The request screen's map input layout still targets the old gesture handler API and its animator-factory type. The map's touch handling now lives in `MapTouchListener`, and its listener callbacks and collections have new names. The layout therefore no longer fits the code around it.

The layout should run on the current touch listener with no change in behaviour:
- It still receives state and drag callbacks.
- It still registers the collapse and expand animations.
- It still plays the release animation when a drag finishes after a press.
- It still picks the selected or normal centre marker from the gesture mode.

Today `RequestScreenMapInputLayout` builds a `MapGestureHandler` in its constructor and implements that class's `OnStateChangeListener` and `OnDragListener`. It also reaches straight into the handler's public fields: `stateChangeListeners`, `dragListeners`, `collapseListeners`, `expandListeners`, `expanded`, `animatorSet`, `state` and `mapViewModel`. Its `finishDrag` does the following when `expanded` is set:
- clears the flag and ends any running `AnimatorSet`;
- builds a fresh set from every `AnimatorFactory` in `expandListeners`;
- gives it `MapGestureHandler.createInterpolator(true)` and starts it.
After that it always clears `dragging` and invalidates.

The gesture logic now sits in the Kotlin `MapTouchListener`, which uses different names. Its state listeners are in `expandListeners` and its drag listeners in `dragListeners`. The animator sets are `collapseAnimators`, `expandAnimators`, `pressAnimators` and `releaseAnimators`, all holding `AnimatorProvider`s. The drag callback is `onDrag`, not `onDragEnded`. The layout has to follow all of this, and `MapTouchListener` has to expose what the layout touches. So I make `pressAnimator` and `wasPressed` public properties. I rename the private `state` to `mode` with a private setter, so Java can read `getMode()` but only `setState` can change it and notify listeners. `createInterpolator` should return a plain `TimeInterpolator`, which `AnimatorSet.setInterpolator` accepts, so Java callers need no map-specific interpolator type.

On the Java side I go through the Kotlin accessors:
- `getExpandListeners()` and `getDragListeners()` in the constructor;
- `getCollapseAnimators()` and `getExpandAnimators()` in `addListeners`;
- `setMapViewModel` for the view model;
- `getMode() != 1` for the marker choice.
The collapse and expand animation factories in `ExpandableMapScreen` implement `AnimatorProvider`, so they drop into those sets as they are. The loop in `finishDrag` casts the raw `HashSet` to `HashSet<AnimatorProvider>` and calls `createAnimator()` as before. In `finishDrag` I read and clear `wasPressed`, end the old press animator, store a new one and fill it from `getReleaseAnimators()`.

`MapTouchListener` now also has a `Panel.reset()` that does almost the same work. I could call it from `finishDrag`, but it uses `createInterpolator(false)`, while this layout has always used `createInterpolator(true)`. Routing through it would quietly change the motion of the release animation. This task is only a port, so I keep the sequence in the layout and leave any merge for a separate decision.

A few cases matter:
- When `wasPressed` is false, `finishDrag` must not touch the animator. It must still reset `dragging` and invalidate.
- `pressAnimator` can be null on the first release, so the null check before `end()` stays.
- The ordering of a `HashSet` is unspecified, but `playTogether` does not depend on it.
- Other callers probably still use old names. `ChangeListener4` moves to `setState` and `expand`. `ViaClickListener4` calls `setExpanded(false)` on the view model. Any remaining users of `MapGestureHandler` or `AnimatorFactory` need a search before the old types go.

A test should pin down the following:
- Registration: after construction, the layout appears in both the state and drag listener sets. After `addListeners`, the two factories sit in the collapse and expand animator sets.
- Release: calling `finishDrag` with `wasPressed` true clears the flag, replaces `pressAnimator` with a started set containing one animator per release provider, and leaves `dragging` false. Calling it with the flag false leaves `pressAnimator` unchanged.
- Marker: drawing picks `normalMarker` when the mode is 1 or a drag runs, and `selectedMarker` otherwise.
- Drag: `onDrag` with state 1 sets `dragging` and un-hides the centre marker.